The callback helper in the frame library has been renamed to `ActivityResultHelper`, and its listener interface is now `ResultCallback`. Screens in the app still reference the old helper and listener names. The app should compile against the renamed helper, and every result callback should keep working exactly as it does now.

CarePublicFragment imports `com.pelvolin.frame.app.ResultActivityHelper`. It passes an anonymous `ResultActivityHelper.ResultActivityListener` to `startActivityWithCallback` when it launches the single-select picker, which can also select departments. Once the frame library exposes `ActivityResultHelper.ResultCallback` in place of those names, the reference no longer resolves and the fragment stops compiling. The same pattern appears across many activities and fragments, including WorkPublicFragment, AppointAddActivity and WeeklyReportMainActivity, so they all need the same fix together.

I'm updating the references rather than adding a deprecated alias in the library, so only one name stays in use. The callback still declares `onResult(int resultCode, Intent data)`, so each body stays unchanged. It is only the import and the anonymous type that change. I should still check that `startActivityWithCallback` in BaseFragment and BaseActivity now takes the new type. A full build, plus a grep for leftover references to the old names, covers this.